The watch party repository implementation no longer builds. Many of its calls have fallen out of step with the APIs they use: the Tinode service, the contact repository, the database helpers, the session, the dispatcher holder and the flow mapping helpers. A lambda even returns to a label that does not exist. Because of this the module cannot compile, and nothing that depends on watch parties can be built or tested. The file needs to compile against the current APIs. Observable behavior must stay the same, including the hidden-contact filtering, the join and leave rules, and the unsubscribe rules.

The repository reads like it was written against a set of signatures that no longer exist. One example is the status-update lambda. It is declared as a plain suspend lambda, yet it uses `return@block null` when there is no current user, and no `block` label is declared, so that line cannot compile. The simplest fix is to label the lambda `block@` and keep the early return of null. The comment above it says that no user means null and nothing saved, so I keep that meaning rather than restructure the function.

Most of the other problems are named arguments that do not match their parameters. The Tinode service takes `online` in `setWpTopicStatus` and `unsub` in `unsubscribeFromTopic`. The messaging repository is switching its calls to `unsub` as well. `subscribeToTopic` takes `allowWrite`. `getTopicParticipants` accepts no subscription flag, so I pass only the topic id. `isTinodeContactHidden` takes `chatUserId`, `isP2PTopic` takes `topicId`, and `toPres` takes `isManaged`. I rename the arguments and do not change any of the values passed. That matters most in `leaveWatchParty`. There, false to `unsub` still means leave without a full unsubscribe, and the join and leave status calls still pass false and true in the same places.

`proceedTopicParticipants` is an `AppDatabase` extension with parameters `list`, `chatId` and `isManaged`, so I call it as `database.proceedTopicParticipants(...)` with those names. Its helpers, such as `isActualParticipant`, are becoming `internal`. That still works, because this class is internal in the same module. `isActualParticipant` is a function, so the filter needs parentheses. For the owner lookup I use `access.isOwner()`, which matches how `Topic` now reads its access. I should check the access type to confirm it exposes the function form in that spot. The session exposes `publicWatchPartyData` as a writable property, so I assign null to it rather than call a setter. The dispatcher holder uses a lowercase `io`.

The observe methods chain extension functions like `observeWatchPartiesMap` and `observeWatchPartyMessagesFilter`, and these do not resolve. Instead of bringing those extensions back, I wrap each upstream flow in its mapping flow class: the parties, the single party, participants, the owner, and the message filter. Each wrapper gets the same inputs the extension took, which is the repo itself for the party mappings and topicId and infoWhat for the messages. I still need to confirm that those classes exist with those constructor shapes. The `buffer()` and `flowOn` steps stay in the same order, so threading and backpressure do not change.

Other files change with this one. `WatchPartyRepo.processInitialParticipants` now takes a non-null `List<TinodeContact>`, which matches what `proceedTopicParticipants` returns. The caller in the topic-participants helper switches to `chatId` and `isManaged`. I need to check that the override here already declares the non-null list. If it does not, it has to follow the interface. There are some edge cases I must not disturb. Presence processing still ignores hidden contacts and non-P2P topics when it changes participants, but the end check still looks at every presence. The owner is still searched among all participants, not just the actual ones. Unmanaged topics still stay subscribed while the party is live, its status is unknown, or it is active.

Beyond a clean compile, tests should pin down the behavior these renames could quietly change. Invites should skip hidden contacts. With no current user, the status block should return null and write nothing. Leaving an unmanaged topic that holds 'W' should call `setWpTopicStatus` with online false and clear the public watch party data. Joining should report joined from the access check alone. The unsubscribe call should pass false and happen only when `canUnsubscribe` holds.